Every reminder lookup on the project screens goes through home-made, one-letter query names on the subscribe-reminder DAO, things like m(), a(), h() and c(), instead of greenDAO's own query API. Anyone who knows greenDAO cannot read these calls. The DAO also carries a hand-built query and Observable layer that has to be maintained alongside the library. Callers should be able to find a project's reminder with the standard query builder, an equality condition on ProjectId called eq(), and greenDAO's Rx unique lookup. The behaviour must not change: one bean or null per project.

Right now the DAO has several layers of renaming. The primary key Id is a KeyProperty, which is a Property subclass whose only extra is a() forwarding to eq(). ProjectId is a KeyAlias around Id, and it also exposes a(). m() wraps queryBuilder() in a SubscribeQuery, where a() and where() add conditions and h() returns an RxSubscribeQuery. That object's c() builds an Observable with Observable.create, and on subscription it emits builder.build().unique() and then completes. The detail fragments chain m().a(...).h().c() or m().where(...).h().c() onto this. One of them even imports a separate QueryCondition type just to pass an empty varargs array.

All of this duplicates what greenDAO already offers through queryBuilder(), where(), rx() and unique(). Nothing in it adds behaviour. So I will delete SubscribeQuery, RxSubscribeQuery, m() and KeyProperty, make Id a plain Property, and drop the QueryBuilder and rx imports that become unused. I will not delete KeyAlias. The comment on ProjectId says it is deliberately not a Property so greenDAO counts the column once, and turning it into a second Property over "_id" would probably break that. ProjectId therefore stays an alias of Id, and its method is renamed from a() to eq() so call sites read like any other greenDAO condition. Its doc comment needs the same update.

Callers need the matching change. NewProjectDetailFragment becomes queryBuilder().where(ProjectId.eq(id), new WhereCondition[0]).rx().unique(), and its QueryCondition import gives way to WhereCondition. ProjectDetailFragment becomes queryBuilder().where(ProjectId.eq(id)).rx().unique(). Other files change as well, so I will search for any remaining uses of m(), h(), c(), a() on these properties, KeyProperty, SubscribeQuery and QueryCondition. If QueryCondition ends up with no users, it can probably go too.

A few behaviours need checking. The old c() emitted unique() even when it was null, and both callers' subscribers receive a SubscribeBean that may be absent. greenDAO's Rx unique should likewise emit the single match or null, but I want to confirm that. The old wrapper built the query lazily at subscription time. rx() probably builds it when called, which is fine because the condition is already added. greenDAO's Rx query probably also applies its own scheduler. That could mean the callers' subscribeOn(ServiceFactory.defaultExecutor) no longer decides the worker thread. This is harmless for a lookup, but worth a look. If more than one row matched, unique() throws in both versions, and with the key column that cannot happen.

A test should cover three cases. Inserting a SubscribeBean through process() and querying with ProjectId.eq(id) via the Rx unique lookup should emit exactly that bean and then complete. An unknown id should emit null and not an error. ProjectId.eq(x) and Properties.Id.eq(x) should produce the same where clause, and Properties.Id should still be reported as the primary key.